The Robolectric test classes that need the app's loaded assets each repeat the same setup and teardown. Each starts the game, waits for the main menu, pulls out the assets and stops the game afterwards. Each also carries its own small helper for building a card, and sometimes one for giving a player exactly a given hand. The copies have already drifted: one test empties a hand with an inline loop instead. Helper methods are also capitalised like classes, against Java convention. I want the shared setup and helpers in one place, with conventional names, and test behaviour left as it is.

Today NetworkMessagesTest, GameElementsTest and GameControllerTest each hold a `game` and an `assets` field. Each has a @Before that calls RunningGame.start(), waits for MainMenuScreen and reads `game.activity.game.assets`, and an @After that calls game.stop(). Each defines a private `Card(color, number)` that returns `new Card(color, number, assets)`. GameElementsTest and GameControllerTest also each have a static `Hand(player, cards...)`. It plays the player's cards away until none are left, then gives the new ones. NetworkMessagesTest does the same thing inline for `ann` with a while loop and two GiveCard calls. These are three copies of the same lifecycle and two and a half copies of the same hand-setting routine.

I'll move the lifecycle and the card factory into a shared base class that these tests extend. It exposes `assets` and a lowercase `card(...)` to subclasses, so the test bodies barely change beyond the rename. A JUnit rule is the other option the code hints at, but then every `assets` and card call would have to go through the rule object. A base class keeps the existing unqualified references working. The hand-setting routine doesn't touch assets, only Player, so I'll make it a static `hand` on RunningGame next to the existing `RunningGame.field` helper. That way it's available to tests that don't extend the base class too. NetworkMessagesTest's inline loop then becomes a single call, which removes the drift.

One trap is GameControllerTest. It still needs its own @Before to create players a, b and c with `assets`. If I kept that method named `start` and the base class uses the same name, the subclass method would shadow the superclass one. JUnit would then probably not run the parent's setup, and `assets` would stay null. So I'll rename it to something distinct like `seatPlayers`. JUnit runs superclass @Before methods before subclass ones, so `assets` is ready by the time the players are built. For the same reason the base class's lifecycle methods should have names the subclasses won't reuse by accident.

While touching these files I'll bring helper names to lowerCamelCase: `Bytes`→`bytes`, `Message`→`message`, `Deal`→`deal`, `At`→`at`, `Rules`→`rules`, `ComputerTurn`→`computerTurn`. OnlineGameTest doesn't share the loaded-game lifecycle, because it drives its own games. It still gets the same renames (`resolver`, `room`, `inbox`, `state`) for consistency. Imports of MainMenuScreen, After and, where unused, Before go away, and each file imports the base class instead. Whether imports like Assets are still needed in each file needs a look once the fields move.

Some details must survive the move. `card(...)` must return a fresh instance on every call, because tests assert with assertSame on the exact card played, for example `wild` and `red9`. `hand` must fully empty the hand before giving cards, since later assertions count exactly. In the NetworkMessagesTest host test, `ann` then holds two cards, and the test asserts the count is still 2 after the rejected messages. Any other test classes that copy this setup probably need the same treatment, and that needs checking across the project.

This is a behaviour-neutral refactor, so no new assertions are needed. The existing tests are the check: they should pass unchanged in meaning. That includes the serializer round trip, the follower and host message handling, the computer player's choices and the GameController rules. If GameControllerTest failed with a null `assets`, it would point straight at the setup-ordering issue above.